The method that MatchSetupScreen calls on GameWorld.challenges to hand over the team pairings is named as if it starts a match. All it does is store the fixtures, and the match actually starts later. That name misleads anyone reading the setup flow. It should be renamed to say what it does, and every caller should be updated.

In GameWorld, the challenges object's startMatch(pairs, flags) only assigns pairs to fixtures. Its own doc comment says the second array is not used. Nothing starts there. In the setup screen, each tournament or challenge branch fills teamPairs and overs, calls startMatch, and then calls MenuScreen.restartGame(). The innings-end test calls startMatch and then GameWorld.startFixture() separately. So the name suggests the wrong order of events. I'll rename it to setFixtures, which matches the field it writes.

This is a rename only, so behaviour stays the same. I'm keeping the unused flags parameter and the signature as they are, so callers that pass overs still compile. Dropping that parameter would be a broader change to make separately. The setup screen calls it from four places, and GameWorldTest calls it in three tests. All of them need the new name. I should also search the rest of the project for other startMatch calls on challenges. The existing tests for innings end, series order and bracket progression should still pass once they use setFixtures. No new test is needed beyond confirming that fixtures are stored as passed.